Two problems on the report (baoliao) edit screen. When no user type has been saved yet, attachments go through the enterprise upload, but they should use the personal upload. Also, if the user taps submit while logged out, a progress indicator appears and the login screen opens, yet the indicator stays up with no request running. Uploads should use the right account type, and the progress indicator should appear only when a request actually starts.

The upload entry point reads `MyConfig.KEY_USER_TYPE` with a fallback of 0. It calls `fuploadfile2` only when the value is 1, so a user with nothing stored ends up on the enterprise upload. Personal is the right default here. I'll change the fallback to 1 and fix the comment to match. A stored 1 or no value at all then goes personal, and any other stored value still goes enterprise. I could have added an explicit "not set" branch, but changing the fallback keeps the existing comparison as it is.

For the spinner, the submit click handler calls `showProgressToast(this)` right after the "请上传图片或视频" check, before it looks at the address and hands off to the submit methods. The two methods that send the token probably are those submit paths. Each one first checks login and, on failure, calls `LoginAllActivity.startActivity` with 1 or 2 and returns, leaving the spinner running. Moving the call into each method, after that early return and just before the request is built, ties the spinner to a real network call. Putting it in the methods rather than repeating the login check in the handler keeps one place per path. Any other early returns between the old call site and these methods would also stop leaking a spinner. I still need to confirm that the result callbacks dismiss the progress toast on both success and failure for each path.

A test should check three things. With no stored user type, the personal upload runs. Submitting while logged out opens login without showing progress. Submitting while logged in shows progress once before the request is made, on both the personal and enterprise paths.